The network requests on the membership screen, and on the login and registration screens too, set their retry backoff multiplier as a bare 1.0f literal. Nothing says whether that value is meant as a deliberate tuning or just "use the default". The multiplier should clearly read as Volley's standard default everywhere, so the intent is plain and the screens stay consistent without repeating a magic number.

Each of the four JSON requests in MembershipActivity builds a DefaultRetryPolicy with a 30000 ms timeout, -1 as the retry count, and 1.0f as the backoff multiplier. LoginActivity and RegistrationActivity do the same with 0 and 5 retries. The 1.0f is an unnamed literal, so a reader can't tell if it was chosen on purpose. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which ties the value to the library's own default and says so by name. I believe that constant is also 1.0f in Volley, which would mean timing doesn't change. I should confirm that against the library version the project uses before relying on it. I'm not adding a project-wide constant for the whole policy, because the retry counts really do differ per screen and only the timeout and multiplier are the same everywhere.

I'm leaving the timeout and retry-count arguments exactly as they are in every call. The -1 retry count in the membership requests is unclear and deserves its own look, but that is separate from this change. All seven call sites across the three activities need the same edit so none keeps the literal. A test, if anyone writes one, could check that a request's retry policy reports the expected timeout and that the backoff multiplier equals the library default.